Restoring a backup does not bring everything back correctly. Guide reminders come back with a null channel name where an empty one is probably expected. Restored categories go through the channel path rather than the categories' own. Restores should recreate both faithfully.

The backup rows for the guide's reminders are read through ProgressBackup extension properties. Today channelName always returns null. Whatever rebuilds a reminder from it probably expects a plain string, so a null there either fails or writes a missing value. The backup has no channel name to give, so the honest fix is to make the property a non-null String that returns "". Changing each caller to cope with null would be the other route, but it spreads the same default around. I still need to check every reader of channelName to see whether it does anything with the null, and whether an empty name shows up oddly in the reminders list.

The second problem is in insertCategory. It takes a ChannelEntry built by CategoryRow, but it writes it through channelAdapter, so categories probably land with the channels. I will route it through playlistAdapter, which is probably the adapter for the categories' table. I should confirm that before relying on it. The CoroutineBridge.perform call and its flags stay the same.

A restore test should back up a reminder and a category, wipe the app, restore, and then check two things. The reminder must come back with an empty channel name. The category must appear as a category and not among the channels.